When the Sybase service runs its one-time setup, it switches the connection to master and enables the select into/bulkcopy option. If that option call fails, the connection is left on master and setup is marked as done anyway. The connection should always return to the application database, and setup should count as complete only when the option was actually set.

Right now the init block reads the database name from the connection URL and runs "use master". It then calls sp_dboption with 'select into/bulkcopy/pllsort' and afterwards runs "use <dbName>". If sp_dboption throws, the "use <dbName>" statement is skipped. The catch only prints the stack trace, and the connection stays on master, so later statements run against the wrong database. isInit is set to true after the try/catch, so a failure is recorded as success and setup is never tried again.

I'll wrap the sp_dboption call in a try/finally so that the "use <dbName>" switch back always runs, and I'll set isInit inside the try right after the option call. A failure then leaves isInit false and setup can run again next time. I'm keeping the outer catch so a failure still only prints the error, as it does today. If "use master" itself fails, we never leave the original database, so nothing needs restoring. A test should check that the switch back to dbName is issued even when sp_dboption fails, and that isInit stays false in that case.